The tracker implementation has fallen out of step with the reworked tracking APIs around it, so it no longer builds. The public tracker contract now exposes its values as Kotlin properties and includes a travel authorization renderer. The error type has been renamed. The listener reports state changes under a new callback name. The manager's entry points for registering, creating, closing, checking out and posting events have new names. The implementation needs to conform to all of this without changing tracker behaviour, so that the SDK compiles and Kotlin callers get idiomatic property access.

Today `TrackerImpl` implements `Tracker` through getter functions: `getTrackerState()`, `getTrackerId()`, `getTrackerStartTime()`, `getCheckInStationName()`, `getCommunityId()` and the others. Each one only returns a backing value such as `trackerData.state` or `loadedTrackerId`. It registers itself through `addTrackerDataListener` and drives the manager with `checkIn`, `close`, `checkout` and `pushEvent`. It reports updates with `listener?.onTrackerUpdate(...)` and takes `ApiException` in `onTrackerError`. Nearly all of this now disagrees with the neighbouring code. `TrackerDataListener.onTrackerError` takes `ApiException2`. `TrackerListener` declares `onTrackerStateChanged`, not `onTrackerUpdate`. `TrackersManager2` already builds `ApiException2` and branches on `ErrorCode`.

The fix is to switch the class to `Tracker2` and express each getter as an overriding `val` with a custom `get()` that reads the same backing value as before. I keep the getters computed rather than storing fields, because the values change with every `setTrackerData` call and must stay live. On the JVM a `val trackerState` still compiles to `getTrackerState()`, so Java callers should see the same method names. Kotlin callers get property syntax. `travelAuthorisationsAndTravellers` becomes a property in the same way, still delegating to the private `trackerTravelAuthorisationAndTravellers`. The new `travelAuthorizationRenderer` gets a getter that returns null. Its type is nullable, so callers already have to handle the case where this tracker offers no renderer. The methods that take no part in the property change stay functions: `getDravaTraTimer`, `getBeOutPollingInterval` and the strategy lookup.

The manager calls map one to one. Registration becomes `setTrackerListener(this)`. Check-in becomes `createTracker(checkInParams)`. Reason-based close becomes `checkoutWithReason`. User checkout becomes `checkoutByUser(trackerData, forced)`. Both ticket events go through `onEvent`, still stamped with `serverClock.currentTime()`. The fallback strategy name becomes `BackgroundHighAccuracyStrategyName.defaultStrategy()`. I should confirm that each new name on `TrackersManager` takes the same arguments and means the same thing as the old one, especially that `setTrackerListener` does not quietly drop other registered listeners.

The guards must not move. `checkIn` forwards only when the state is `CHECK_IN`, and otherwise it resumes the continuation with `CheckInError.InvalidState`, so a suspended caller never hangs. `closeIfTracking` acts only in `TRACKING`. `checkoutIfTracking` still returns null for `CHECK_IN` and `NOT_LOADED` so that checkout can report the invalid state. In `onTrackerUpdate`, `setTrackerData(source)` still runs before the listener is notified, so `onTrackerStateChanged` sees the new state.

`communityIdOf` has to return `CommunityId?`, because `trackerData.communityId` is probably nullable now. Keeping the non-null return would either fail to compile or need a `!!` that could crash on trackers without a community. Its callers need a look to make sure they handle null. The `ApiException` import is replaced by `ApiException2`, and `TravelAuthorizationRenderer` is imported.

Tests should pin down several things. Each property must return the current backing value after `setTrackerData`, and `travelAuthorizationRenderer` must be null. `checkIn` must call `createTracker` only in `CHECK_IN` and resume with `InvalidState` otherwise. Checkout and close must reach `checkoutByUser` and `checkoutWithReason` only in `TRACKING`. An update must notify `onTrackerStateChanged` with the state that was just applied. `onTrackerError` must forward the `ApiException2` unchanged. When no client option is present, the strategy must fall back to `defaultStrategy()`.